The client-building entry points in UiUtils only work when callers pass listeners of one app-specific bridge type. Any other connection or failure listener crashes with a ClassCastException at build time. Callers should be able to hand in ordinary GoogleApiClient connection and failure callbacks and reach the subclass-provided builder without a crash. The parameter names should also say what each argument is, so subclasses know what to implement.

Today buildClientBridge takes the internal ConnectionCallbacks and OnConnectionFailedListener types and casts both to app.client.ConnectionBridge before delegating to buildClient. The existing comment admits that any other implementation throws ClassCastException there. The overridable buildClient is then typed on ConnectionBridge for both listeners. That ties the whole path to one concrete class, even though the real contract is just the two listener interfaces. The parameter names are also misleading: "callbacks" holds a ClientSettings and "arg" is unclear.

I'll make the public entry accept GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, and make the overridable method take the internal ConnectionCallbacks and OnConnectionFailedListener. The entry then casts up to the internal types. This is an upcast as long as each public interface extends its internal counterpart, which I still need to confirm. The cast cannot fail and exists only to pick the right overload instead of recursing. Both methods end up named buildClient, so the explicit casts matter. Without them the call would resolve to itself.

I'll rename the parameters to clientSettings and apiOptions. Subclasses overriding the old ConnectionBridge-typed buildClient, and any caller of buildClientBridge, probably need updating elsewhere. A test should pass plain listener implementations through the public buildClient, check that a subclass override receives the same instances, and check that the base class still throws UnsupportedOperationException.